The InMobi ad plugin class has a few misspelled or vague identifiers that make it harder to read and search. The map of interstitial ad info is called "mIntersitialInfoMap", a parameter of showInterstitial is spelled "enterAnimationResourcedId", and the local holding the "ads" entries of a versioned configuration is called "validObject", which says nothing about what it holds. Please correct these names, including where comments mention them, so grep and code review find the right words. Behaviour must not change: configuration parsing, the "INTERSTITIAL" entry, interstitial lookup and showing all have to work exactly as they do now.

The class keeps interstitial configuration in a private field, mIntersitialInfoMap, which is missing a "t". The configuration parsing rebuilds that map on every call, fills it either from the flat format (a single "INTERSTITIAL" entry when interstitial_placement_id is non-empty) or from the "ads" object of the versioned format, logs its keys, and refuses a config with no banner ID and an empty map. getAdInfo reads it by name, or takes the first key when no name is given. Comments in the parsing code also use the misspelled name. None of this is wrong in behaviour. The spelling is just a trap for anyone who searches for "Interstitial".

The cause is plain typos plus one weak name. In the versioned branch the ads object's elements go into a local called validObject, though nothing about it is validated at that point. It is just the entries under "ads", so calling it ads matches the config key it comes from. In showInterstitial the first parameter is enterAnimationResourcedId while its sibling is exitAnimationResourceId. The mismatch reads like a mistake and makes the pair look unrelated.

I rename in place rather than, say, adding a getter or wrapper under the correct name and leaving the old field. The field is private and the other pieces are a local and a parameter, so nothing outside the class can reference them by name. A compatibility alias would only add noise. Java parameter names are not part of a method's call signature, so callers of showInterstitial are unaffected. The parameter is captured by the anonymous Runnable, so the reference inside run(), where it is passed to inter.show, has to be renamed too. It stays final, which the capture needs.

Every use of the field has to change together or the build breaks: the declaration, the reinitialisation, both put calls, the logging loop, the emptiness check, and the get and iteration in getAdInfo. The compiler catches any use I miss, which is the main reason I'm comfortable doing this as a single mechanical rename. Comments are the part the compiler won't check. Two of them name the field, the one about the flat format landing as "INTERSTITIAL" and the one noting both formats feed the map, and I update both so they stay truthful. Other files may mention mIntersitialInfoMap in comments or docs. That still needs a quick search, though being private the field can't be used in code elsewhere.

For edge cases, I have to keep every string literal untouched. The "INTERSTITIAL" name, the config keys "version", "ads", "banner_placement_id" and "interstitial_placement_id", and the log and error messages all stay as they are. Only identifiers change, so the parsing behaviour stays identical. That includes the map being rebuilt per call while mInterstitialMap instances persist, and getAdInfo's fallback to the first key, whose order still depends on HashMap iteration.

A test would pin the behaviour the rename must preserve. With a flat config and a non-empty interstitial ID, getAdInfo with an empty name returns the "INTERSTITIAL" entry. With a versioned config, each interstitial in "ads" can be found by its name. With no banner ID and no interstitials, configuration returns false. If such tests already exist, passing them unchanged is the real check. Otherwise a successful compile plus these few assertions cover it.